After an order is placed and paid from the wallet, the market's self-selection list reloads from the first page. If an earlier short page had switched paging off, it stays off after the reload, so scrolling to the end never loads the remaining goods. Paging should work again after the post-order reload.

In MarketBlockSelfFragment, refreshCleanDataEventBus handles refresh value 11 by clearing newBeanList and calling initData, which clears the selection set and reloads from the first page. It never restores load-more on the recycler view. A short page seen before the order has probably already disabled load-more and left the footer in a terminal state, so the fresh list stops at its first page. My fix is to re-enable load-more on recyclerView and reset loadMoreFooterView's status right after initData in that handler, rather than changing how a short page disables paging. That behaviour is correct for a single listing and only needs undoing when the list starts over. I also want to rewrite the one-line iterator loop in the amount update as a plain while loop for readability, with no change in behaviour.

In OrderTest's wallet-order scenario, I insert an extra copy of goods row 4 under a new standardId so there are 11 goods and the second page is short. The test already waits for the market to reset to 10 items and checks the badge is 0. After that, it should scroll to the end and wait for 11 items. This proves that the reload turned paging back on.